The exit-dialog recomposition lambda still refers to Kotlin runtime types through short, unclear names. It extends `ml.m_2`, implements `ll.p_2`, types its callbacks with `yk.t_2` and returns `yk.t_2.a`. Readers cannot tell what these are. It should use the standard Kotlin names for the lambda base, the two-argument function interface and the unit type, matching the other composable wrappers, without changing behaviour.

`BriraRelButtonsLambda` holds the `$onRestart` and `$onExit` callbacks and the `$$changed` flags. When it is invoked it calls `ExitDialogKt.ExitDialog` with `r1.c_2.C` applied to those flags ORed with 1, then returns the unit singleton. The other wrappers, such as `TimerPageContent`, `OnBoardingScreenWrapper`, `BriraRelContentWrapper`, `BubbleInfoContent` and `SelectLevelAction`, are moving the same way. In them `ml.m_2` becomes `kotlin.jvm.internal.Lambda`, `ll.p_2` becomes `kotlin.jvm.functions.Function2`, `yk.t_2` becomes `kotlin.Unit`, and `yk.t_2.a` becomes `kotlin.Unit.INSTANCE`. I'll do the same here so this class reads like its siblings.

I leave `ll.a_2` as it is. The other files also keep it, and renaming it would touch every caller's signature, which belongs in a separate pass. The `super(2)` arity, the flag arithmetic and the call to `r1.c_2.C` stay exactly as they are. Callers that construct this lambda should probably still type-check once `Unit` resolves consistently, but the places that build it still need a look. A test should check that invoking the lambda calls `ExitDialog` with the same two callbacks and with `r1.c_2.C(changed | 1)`, and that it returns `kotlin.Unit.INSTANCE`.